The cart's warehouse row still depends on the old router package, shared.lib.router.core.nav, even though navigation elsewhere in the app now goes through the router package. It also calls cart-listener methods, onGetCoupon and onSelectChanged, that no longer match the current listener contract. The warehouse header should open its link through the current router, just as the guide and recommend-goods rows do. Coupon taps and select-all toggles should still notify the cart through the listener's current callbacks, so that the cart module builds again and behaves as before.

Today WareHouseViewHolder does three things. Tapping the warehouse name builds a RouteRequest with MessageDispatcher.with(getContext()).toUrl(...), then attaches a SkipAction that carries the "商品区域" zone and the "productPage" next type. Tapping the coupon calls onGetCoupon(wareHouse). Toggling the checkbox sets the warehouse's selected flag, notifies the adapter context and calls onSelectChanged with 1 or 0 plus the warehouse's cart item list. The imports point at shared.lib.router.core.nav, which the sibling view holders are also moving off. The listener names probably changed along with the cart operation interface, but I still need to check that interface to confirm the new signatures.

To match the other view holders, I'll import router.RouterInitializer and router.RouteRequest. I'll build the request with RouterInitializer.createRouter(getContext()).url(...), the same call GuideViewHolder uses for URL targets. I'm not inventing a local wrapper, because consistency with the neighbouring holders matters more here. For the listener, the coupon tap becomes onWareHouseChanged(wareHouse) and the select toggle becomes onCartItemsChanged with the same 1/0 flag and item list. The setSelected call, the notifyDataChanged call and the tracking calls stay exactly as they are.

Edge cases: getLinkUrl() may be null or empty. Whatever .url() does with that should match what toUrl() did, and I should check that. The skip-action extra still has to be attached before start(). A test should confirm that tapping the warehouse name starts a request to the link URL with the skip action. It should also confirm that a coupon tap triggers onWareHouseChanged and a click track, and that toggling the checkbox sends onCartItemsChanged with the correct flag and items.